In the purchase invoice dialog, the "..." buttons next to Accounting Period, Cost Center and Accounting Concept do not let the user pick an existing record. The period button opens the weekly periods list and fails with a ClassCastException. The other two open the form for creating a new record. Each button should open its selection list and fill the field with the chosen entry. The Cost Center button in the other purchase invoice dialog has the same fault.

Right now selectPeriod builds a PeriodDialog(this, true, -1, true) and casts getResult() to facturacion.ent.AccountingPeriod. That dialog seems to list weekly periods, so the cast fails. selectCostCenter uses CostCenterDialog and selectConcept uses ConceptDialog, both with the same (-1, true) arguments. Those open the editor for a new record instead of a list of existing ones. The remaining body of each handler is fine: it stores the id on document, sets the text field and, for the period, calls refreshButtons. So I only need to swap in the right picker. For the period that is AccountingPeriodPicker, read through getSelected(). For the cost center it is CostCenterDialog2, which still exposes getResult(). For the concept it is ConceptSelectDialog, whose getSelectedConcept() already returns a Concept, so the cast goes away. A null result still means the user cancelled, and the handler returns with no changes. PurchaseInvoiceDialog4 has the same wrong cost center picker, so I'll fix its selectCostCenter in the same way.

The test should start a server with seeded data that includes a period (Marzo, 2025), two cost centers and two concepts. It should open each "..." button and check that the expected titled list appears ("Seleccione Período Contable", "Seleccione Centro Costo", "Seleccione Concepto Contable"). It should then choose an entry and confirm the field and the document reflect it, with the chosen cost center showing on the invoice lines. It should repeat the cost center check in the other dialog.